The sync code needs to treat the book DAO like the other synced tables, through the same generic listener contract over book entities: insert a batch, update a batch, and delete by uuid with a returned count. Today the book DAO does not offer that. Its batch write names do not match what they do, and they take a continuation type that Kotlin callers must wrap by hand. It also still carries bill-specific sync reads and deletes that belong with the bill DAO. Book sync should plug in cleanly, and the flag-fix task should update book rows directly.

Right now BookDao implements only AccountListener and serves two roles: the database role, with adapters and statements, and the text-action-mode role. In the database role it exposes two batch writes. `insertAll` runs CategoryWriteTask with kind 1 and casts the list to ArrayList. `upsertAll` runs DatabaseTask with kind 8. Both take a `uh.e_2` continuation. That is why the flag-fix branch in DataTask has to drop into `suspendCoroutineUninterceptedOrReturn` and wrap the continuation with `uh.e_2.of` before it can write the books. The class also still holds `deleteBills`, which deletes bills by uuid within one book through DeleteRowsCallable, and two bill reads used by sync: `queryBillsByUuids` and `queryBillsById`, the latter joining category and asset uuids. None of these are book operations.

The sync layer wants every synced DAO to fit the generic `app.sync.AccountListener` contract, typed by entity. I plan to have BookDao implement it for `BookEntity`, and to name the two writes by what they do. The CategoryWriteTask path becomes `updateAll`, and the DatabaseTask path becomes `insertAll`, both taking a plain `kotlin.coroutines.Continuation`. I could keep the old names and add thin forwarding methods, but the current `insertAll` actually updates. Leaving that name in place would invite the same confusion the flag-fix code shows, which calls `upsertAll` when it means to update. Renaming in place also lets DataTask call `billDao().updateAll(books)` as an ordinary suspend call. The `updateAll` path still casts to ArrayList, so every caller has to pass an ArrayList. The list DataTask passes needs a look on that point.

For deletion, the contract wants `deleteAndUpdate`. For books that means deleting from `book` where `book_uuid` is in the given list. I follow the pattern BudgetDao uses for its bill-by-book delete. I build the placeholder list with `sa.b_2.g`, compile the statement, bind each uuid as a string starting at index 1, then execute inside begin/setTransactionSuccessful/end and return the affected count boxed as an Integer. Everything runs through `t6.g_2.p` so it stays off the main thread. One edge case is an empty uuid list, which yields `in ()`. I need to check that callers skip the call when there is nothing to delete, or that the engine accepts the empty list. The method removes only book rows. Bills and categories of those books are handled by their own DAOs' deletes. BudgetDao deletes by book id and CategoryRepository does the same.

The bill pieces move out. `deleteBills` goes to BudgetDao, which now holds the bill role of the sync contract, and DeleteRowsCallable has to cast its owner to BudgetDao instead of BookDao. Otherwise the callable breaks at runtime once the method lives elsewhere. The two bill reads also leave BookDao. Their callers in the sync upload and download paths probably need to point at the bill DAO. I still need to check each call site, along with the helpers BillListCallable and BillWithCategoryQuery that they used.

Other callers of the old `insertAll` and `upsertAll` on BookDao have to be found and switched. The names now mean the reverse of before, so a caller left on `insertAll` would silently move from the update path to the insert path instead of failing to compile. I need to search for every use rather than trust the compiler.

Tests should pin down a few things. `deleteAndUpdate` with several uuids removes exactly those books, leaves the others, and returns the right count. `updateAll` changes existing book rows without adding any. `insertAll` adds new ones. The flag-fix task writes corrected flags when its list is non-empty and does nothing when it is empty. Finally, deleting bills by uuid within a book still works through BudgetDao.